In the package download popup, when one member's download fails, its row stays stuck in the downloading state. The user cannot retry the download, so the theme can never be installed. A failed member should offer its download button again, and a second try should work.

Right now the row binding only checks whether `tempProc` is null. A proc in `DonwLoadState.ERROR` is not null and not `COMPLETE`, so it falls into the in-progress branch. That branch hides `download` and shows `downloading`. The click listener has the same problem: it only queues or starts a new `DownloadProc` when `proc == null`, so even a visible button would do nothing for an errored proc. The simplest fix is to treat ERROR the same as "no proc", both in the visibility branch and in the click guard. Then a fresh `DownloadProc(item)` gets queued or started on retry. Clearing the old proc instead might be cleaner, but that means touching the download bookkeeping, which I'd rather not do.

While I'm here, each branch should set all three views explicitly, because rows are recycled. The in-progress branch should hide `installTheme`, and the no-proc branch should hide `downloading`. A test should force a failed download by pointing the proxy at a closed port. It should then check that `downloading` is GONE and `btn_download` is VISIBLE, and that after restoring the network a second click ends with `btn_theme_install` VISIBLE.